When a listener registers with the file manager while a refresh is underway, it should get a start event for each shared content type still loading. Today that catch-up start event goes to every registered listener, so existing listeners see duplicate start notifications. Only the newly added listener should get it.

In the registration path, after the new listener is added, the code checks sharePhotos/isImagesStarting, shareMusic/isMusicStarting and shareVideos/isVideosStarting. For each type still loading it calls fireOnStartRefresh. That method probably broadcasts to every registered listener, so listeners that already got the real start event get it a second time. The only one that needs the catch-up event is aListener. Listeners that track refresh state, such as spinners or counters, could go wrong from the extra start.

I'll add a private helper, fireOnStartRefreshTo, that takes the listener and the ContentType and posts onStartRefreshContent through mHandler. Posting keeps the delivery asynchronous, as the broadcast probably is. Nothing else has to change. A test should register one listener, start a refresh, register a second listener mid-refresh, and check two things: the first listener gets only one start event per type, and the second gets exactly one for each type still loading. A type that has already finished should send no start event to the second listener.